The client's current world view is reached under several different names across the codebase: mapArea here, and sceneMap, worldView and scene in other places. All of them mean the same thing. That makes the code harder to read and easy to get wrong. One consistent name is wanted everywhere, with no change to behaviour.

In VarType, the block that handles packedCoords turns a packed local position into a camera position. It takes the base tile from client.mapArea.getBase. It clamps relX and relY against client.mapArea.getWidth and getHeight, then sets FlatTileRenderer.cameraX. Other places reach the same object through sceneMap, worldView or scene. For example, EventQueue2 runs almost the same clamp through sceneMap, and TileCoord.placeLocation uses worldView. Having several names for one thing is the whole problem. I'm settling on client.world and pointing every call site at it. I'm not adding wrappers or aliases, because they would keep the extra names alive.

The logic itself stays the same. The clamp bounds still compare with >= and then assign the width or height, and the check arguments passed to each accessor stay as they are. What else needs changing is the field declaration on client and every remaining reference to the old names, probably in more files than these. The best test is that the project compiles with no old name left in it. If there is a regression check, it should confirm that the clamped camera position for out-of-range coordinates comes out the same as before.